Configuration lookups are spread over a catch-all class, Expertsh, which ESXi maintenance and many other modules depend on just to read settings such as the ESXi URL and credentials. Reading configuration should go through the dedicated setup configuration store, so settings come from one clear place.

Today mainteinanceESXi pulls esxi_url, esxi_user and esxi_password through Expertsh.get and hands them to a new ServiceInstance. The values work, but the dependency is on a class whose job is not configuration. The same pattern repeats across the codebase. ESXiShutdown, the BMS Modbus slave, DriverOneWire, RebootThread, the Modbus IRMS/STS setup, JSONwriter and TININet all call Expertsh.get, getInt or getBool. I want every one of them pointed at com.galberio.setup.ConfigDB instead of keeping a forwarding shim, so there is one source of truth.

Here it is a plain swap: same keys, same String return, same import slot. ConfigDB needs get, getInt and getBool with matching semantics. ESXiShutdown relies on get returning an empty string or null for a missing key, and on getInt throwing so the catch blocks apply defaults. That still needs checking. A test should confirm the ESXi keys resolve to identical values through ConfigDB, and that missing keys behave as before.